Several fragments and dialogs call Fragment and LiveData members through opaque single-letter names (L, N, Y, u0, j0, t, k, e, D) instead of the standard AndroidX names. The connection-state banner fragment is the clearest case. Nobody can tell from the call sites which lifecycle callback is overridden, which context is used, or how the offline flag is published and observed. The code should use the documented names, such as onCreate, onDestroy, requireContext, arguments, postValue, observe and the view lifecycle owner, and behave exactly as it does now. It should be readable, and it should keep working against the public library API.

The connection-state fragment has three parts. One override registers a default network callback, but only when SDK_INT is at least N. Another unregisters it. A third runs on view creation and fills the banner title, text colour and background, then watches an offline LiveData. Every framework touchpoint goes through a name whose meaning is unclear: L and N for the lifecycle overrides, j0() for the context, t for the argument bundle, k for publishing a value, and e(D()) for observing. Judging by the nearby super calls and how they are used, these probably match onCreate, onDestroy, requireContext(), arguments, postValue and observe(viewLifecycleOwner). The same names show up across the project: u0 in a dialog, Y in a bottom sheet, and j0() in click listeners and navigation actions.

The need is readability, and probably also correctness against the public AndroidX surface, because overriding an oddly named member does not clearly hook the real lifecycle. I want each call mapped to the documented member with the same meaning. I don't want to swap in something that only looks close. For the context I use requireContext() instead of the nullable context, because the current code dereferences the result right away and expects a non-null value. For arguments I keep the safe call and the "?:" fallbacks, so "t_no_connection", R.attr.badge and R.attr.dividerColor still apply when the bundle or a key is missing.

The LiveData calls matter most. The network callback's onAvailable and onLost are delivered off the main thread, so publishing has to use postValue. setValue would throw there. For observing I use viewLifecycleOwner and not the fragment itself. The observer is added in onViewCreated, so tying it to the view lifecycle removes it when the view is destroyed. Otherwise observers would pile up each time the view is recreated, and they would touch a stale binding.

The API-level guard needs care. Below API 24 nothing is registered, connectivityManager stays null, and the lateinit networkCallback is never assigned. In onDestroy the safe call on connectivityManager skips evaluating its argument, so the uninitialised callback is never read. Renaming the overrides must keep that order and the null-safe call exactly as they are. A cast failure from "as?" also leaves the manager null and takes the same path. The offline flag then just stays at its initial value, and the banner stays hidden unless it is true.

Other code has to change at the same time: the notification dialog's onCreateDialog and its argument reads, the time-picker bottom sheet's onViewCreated and its SHARE_LAMBDA lookup, the tutorial card's ArCore availability check, the AR launch action, the notification history bundle task, and the two Java click listeners. The comments in those listeners name fragment.j0() and should name requireContext() instead. Any remaining uses in files I haven't gone through still need a check, and so do the base classes the overrides rely on. The comment in onViewCreated that still talks about "t" being null is worth a second look.

A test should check that registration happens in onCreate on API 24 and above, and that unregistration happens in onDestroy. It should check that posting true from the callback makes binding.content VISIBLE and that false makes it GONE. The observer must stop after the view is destroyed and come back once when the view is recreated. Missing arguments must fall back to the default title key and attributes. On a pre-N run, destroying the fragment must not throw.